The handler that applies buff updates from the server still uses the old battle API: the local-player field, the instance-level players list, getUserID, and the setStatus/clearStatus status calls. The other battle runnables are moving to the current player, the shared BattleStage list and the buff API. This handler needs the same move so it keeps compiling and an ended buff is actually taken off the player.

Today the handler reads the user ID, magic ID, buff ID and end time from the command. It first checks the local player, then every entry in the players list. For each entry that matches the user, a positive end time sets magicId as the magic buff. A zero or negative end time calls setStatus(buffId) and then clearStatus(buffId) on the owner. That pair is an odd way to say "this buff is over." The sibling runnables for item use and plot hits are dropping the hasStatus/setStatus(6) form in favour of hasBuff/removeBuff(6). They are also switching to s.player, the static BattleStage.players list and getUserId. This file has to follow, or it refers to members the others no longer use.

I keep the structure as it is. The local player is checked on its own, null slots in the list are skipped, and every matching entry is updated. On the ending path I remove all buffs of that type and then the buff itself, which probably covers stacked copies. I still need to confirm what each call does on the owner class. The positive end-time path is unchanged. A test should check three things: a non-positive end time leaves no buffId on either the local player or a listed player, a positive end time sets the magic buff, and null entries cause no failure.